The shared base activity no longer takes type parameters, and the app has moved from its own permission callback to the permissions-dispatcher request type. The onboarding screen still extends the generic base, overrides a camera-opening method that no longer exists there, and accepts the old callback, so it no longer builds. It should build against the non-generic base and accept the dispatcher's request type. Behaviour must not change: opening the camera, returning from it, retrying from the info dialog, and finishing onboarding must reach the presenter exactly as before.

Today `OnboardingActivity` extends `BaseActivity<DetailView>`, so the inherited `presenter` is typed as `DetailView` and calls like `presenter?.setLoading(...)`, `presenter?.onFinish()` and `presenter?.showError()` compile directly. `openTakePicture` is marked `override`, and `handlePermissionRequest` takes a `permissions.PermissionCallback` and calls `proceed()` on it. With the base activity no longer generic, the presenter loses its type, the override no longer matches a parent declaration, and the old callback import points at a type the project is moving away from.

I will keep the change small by adding a private read-only property that casts `presenter` to `DetailView?`, and by routing the three presenter calls through it. `MainActivity` handles the same problem the same way with its own cast accessor, so the two screens stay consistent. Casting at each call site would repeat the cast, and restoring a type parameter on the base class would undo the wider refactor. The property is computed on each read, so it follows whatever the base class holds at that moment. Because it is a nullable cast (`as DetailView?`), a null presenter still gives null and the safe calls do nothing. A presenter of the wrong type would throw instead of being skipped. That should not happen, since `OnboardingPresenterImpl` implements `DetailView`, but I still need to check where the base class creates the presenter for this screen.

`openTakePicture` becomes a plain public function. `PermissionHelper` calls it directly when the camera permission is already granted, or when the permission result reports a grant. `handlePermissionRequest` switches to `permissions.dispatcher.PermissionRequest` and still calls `proceed()`. The helper's `CameraRequest` implements that interface and holds the activity weakly, so it does nothing if the activity is gone. The activity-result branch keeps its current rule: a result without data is ignored, and the success flag defaults to true.

A test should confirm three things. A result for `REQUEST_CODE` with data passes the extra through to `setLoading`, using true when the extra is missing. The done button reaches `onFinish`. `onRetry` reaches `showError`. Each of these must be a no-op when the presenter is null. Other subclasses of the base activity probably need the same treatment, and that still needs a look.